The editor's upload-failure handler still reports errors through ToastUtils.show. The rest of the app is moving to a single messaging helper, and LoginHandler already goes through MessageUtils. Failed image uploads in the detail editor should show their toast the same way everything else does.

Right now ActRichTextEditorHandler handles what == 0 by marking the RichTextBean at msg.arg1 as STATUS_FAIL and then calling ToastUtils.show(activity, String.valueOf(msg.obj)). Other messages set STATUS_UPLOAD and the progress from arg2. The utilities are being consolidated: toasts go through MessageUtils.showToast, and display helpers move from CommonUtils to DisplayUtils. ActRichTextEditorActivity and RichTextEditorHandler are switching over too. If this handler kept importing ToastUtils, it would stop building whenever that class goes away, or it would keep a second toast path alive.

The fix is just a swap of the import and the call, with the same arguments and the same String.valueOf conversion. The String.valueOf conversion stays as it is, so a null obj still shows as "null". I still need to check that MessageUtils.showToast accepts this activity as a context. A test should pin down that a what == 0 message sets STATUS_FAIL on the right item and shows the message text as a toast.